Several adapters that show match dates and venues use local variable names that don't match what they hold. Examples are "dupDate" for a start time in seconds, and "space", "temp" and "currentTime" for shortened venues and formatted match dates. This misleads anyone reading or changing the date and venue display. They should be renamed to say what they hold, with no change in behaviour.

In InfoAdapter's Date row, the code reads basicsInfo.startDate as a Long into a variable called dupDate. It then multiplies by 1000 and formats the result with "dd MMMM, hh:mm a". If the match or startDate is null, the row stays empty. The name "dupDate" suggests a duplicate and hides that the value is in seconds, while the comments beside it say so. I'll call it startSeconds, so the unit is clear right where the multiplication by 1000 happens. The null-safe let chain and the format string stay exactly as they are.

The same naming problem shows up in the other match adapters. There, modificationDate, startDate, timeUtc, space, temp, format, currentTime and pairingList are misleading, and I'll rename them to match their contents, such as matchDate, localTime and shortVenue. These are purely local renames. I still need to check every use within each scope so the compiler catches nothing stale. Because output should not change, the existing display of date, time and venue text is what a test should pin down.